The list-row holder base type is named ListItemHolder2, and every adapter's bindViewHolder and createViewHolder signature carries that "2" suffix, even though nothing suggests a second variant exists. Rename it to ListItemHolder across the adapters so the name is clear and consistent.

Today every list adapter, including AppointmentItemAdapter, InviteeListAdapter, ContextItemAdapter, the calendar and user-picker adapters and ResourceTextAdapter, overrides bindViewHolder(ListItemHolder2, Object) and createViewHolder(ViewGroup) returning ListItemHolder2. Each casts the holder to its own concrete type, such as SimpleListItemHolder, ModifiableListAdapter or CalendarViewHolder. I could leave a ListItemHolder2 alias or subclass in place for a gentle migration. But it is simpler and less confusing to rename the type outright and update every import and signature in one pass.

The declaration of the holder type itself and the base adapters' abstract signatures (SelectionAdapter, SectionedListAdapter) probably need the same rename. Any adapters I have not checked yet also need to follow, or their @Override methods stop compiling. Behaviour does not change: the casts stay the same, and so does the comment in AppointmentItemAdapter about matching viewType holders. Parameter names like listItemHolder2 can stay for now. A clean build is the real check, and existing adapter tests should still pass unchanged.